The bottom tab bar and the Back button fall out of step with the tab actually shown. After going to Music and pressing Back to Gallery, tapping Music again does not reliably show Music. After turning the device while on Music, Back does not reliably return to Gallery. The bar selection, the shown tab and Back must always agree, including across activity recreation.

When the controller shows a widget for reasons other than a tap, such as Back, it calls onBottomBarPositionChanged. The screen moves the bar with selectTabAtPosition and sets updatingBottomBar so the select listener ignores that change. The controller never updates selectedBottomBarItem on that path. The bar then shows Gallery while the controller still records Music. A later tap on Music is compared against stale state and probably treated as a reselect or no change. The flag only papers over this. The fix belongs in the controller: set selectedBottomBarItem to the position before telling the screen. Widgets without a bar item still leave the selection alone, because position is -1.

With the controller's state correct, I drop the flag and pass the listener straight to onBottomBarItemSelected. An echoed select for the position the controller just chose should then be harmless. I still need to confirm that onBottomBarItemSelected returns early when the position equals selectedBottomBarItem, and does not push an extra back-stack entry. For recreation, the BottomBar is built in code without an id, so Android probably does not save or restore its state. I give it a real id, bottomBar, which needs an entry in the ids resource. A test should tap Music, press Back, tap Music and expect the Music fragment. It should also recreate the activity while on Music, press Back and expect Gallery.